In the message preview screen, tapping Reply only returns the user to the previous screen, so there is no way to answer a message from where it is being read. Reply should open the new-message form already tied to the current thread, carrying over its subject and post type, so the user can write a reply straight away. This matches how reply works elsewhere in the app.

Right now the click listener on binding.btnReply in MessagePreviewFragment just calls navigateBack(), and the comment says as much: nothing is sent from here. The user expects Reply to start a response, so the button is effectively a second back button. The shared click dispatcher already handles reply (its case 17) by opening the new message form with type 1 and the thread data. I want the preview screen to behave the same way. I'll do it with a direct navigation from this fragment rather than routing through that dispatcher, because the fragment already holds what's needed: args.threadID and entryPost with its subject and postTypeID. I build the arguments with bundleOf and import the app's R class for the action ID.

This needs a navigation action, action_messagePreviewFragment_to_newMessageFragment, in the nav graph. That probably doesn't exist yet, so I'll add it and check that the new message fragment reads "type", "threadID", "subject" and "postTypeID" under those exact keys. I also need to check that entryPost is set before the user can tap Reply. A test should tap Reply and confirm that the new message destination opens with type 1 and the current thread's ID, subject and post type.